The settings screen's code is hard to read. The array of reminder labels (period, danger-period and safe-period reminders) is named as if it held music genres, and the list click handler's parameters are just numbered placeholders. That makes the toggle logic confusing for anyone maintaining it. Give these names that say what they are, with no change to the screen's behaviour.

In SettingsActivity the static string array that feeds the multiple-choice ListView is called GENRES. It is a name that probably came along with a generic list example. It holds the three reminder labels. The anonymous OnItemClickListener takes its arguments as arg0 through arg3, so the switch reads "switch (arg2)" and the cast reads "(CheckedTextView) arg1". A reader has to recall the AdapterView callback signature to see that these are the row position and the row view. The comments about toggled check state already assume the reader knows which argument is the row, so the bare names work against them.

I am renaming the array to REMINDER_NAMES and the callback parameters to parent, view, position and id, which match the framework's signature. Everything is local to this file. The array is private and the parameters are scoped to the method, so there is nothing else to update. I am leaving the preference keys and the perferences field spelling alone, because the comment says those keys are shared with SaftyTimeActivity. Behaviour should be identical: same adapter, same labels, same switch cases. A quick manual check that tapping each row still toggles its reminder is enough.